When search metadata for a category arrives with no sort orders at all, the sort refiner should not fail. Today it indexes into an empty list of supported sort values. The search should instead be left unsorted, with an empty selected label, so browsing such categories keeps working.

In SortRefiner, ensureSelectedSortType checks whether the current query has a label among the supported sort types. If it does not, it falls back to the first supported value by indexing supportedValues at position 0. The result is typed as nullable and the code later uses sortType?.value ?: "", so an empty query was clearly meant to be the fallback. But indexing an empty list throws before that fallback is reached. A category whose metadata lists no sort orders therefore crashes the refiner. Switching to firstOrNull() gives null for an empty list, and the existing elvis then sets query to the empty string. This is the smallest fix, and it keeps the behaviour the code already intended.

The test should first load metadata that supports DATE_DESCENDING, with that sort type selected. It then loads an empty SearchMetaData, which is the case that used to throw, and asserts that getSelectedLabel() returns an empty string.